In the school discussion feed, each reply under a post shows up as an empty row. The reply's text, with any emoji faces converted, never appears. Parents cannot read what others wrote in reply, so the sub-list of comments is useless until the reply text is displayed.

In getView, DiscussionSchoolSubLvAdapter inflates discussion_school_sublv_item for each CommentList. It calls FaceConversionUtil.getInstace().getExpressionString with the comment's content and then throws the result away. Nothing is bound to the row, so it renders with no comment text. The conversion work is already done. The only thing missing is putting its output into the row's text view. I'll look up R.id.sublv_content on the inflated view, cast it to TextView, and set the expression string on it. That keeps the emoji spans that getExpressionString builds. Calling setText with the raw getContent() string would show face codes as plain text, so I'm not doing that.

getView still inflates a new row every time and ignores convertView. That is wasteful, but it isn't this bug, so I'm leaving it alone. I also need to check what getExpressionString returns when the content is null. A test should bind a comment containing a face code and assert that sublv_content shows non-empty converted text.